In IltcCompositeGraphic, the method that returns the link connection bounding box names its local rectangle `bB`. The name is cryptic and out of step with the usual naming. It should be renamed to something readable so the method is easier to follow, with no change in behavior.

The method clones the rectangle from linkConnectionRect() so the caller's transform cannot alter the manager's rectangle. It then may fetch the manager's inverse zoom transformer into t2. If a transformer t ends up non-null, it applies t to the clone and returns it. The only issue is the local name `bB`, which reads like a typo and hides that this is a bounding box. I'm renaming it to `bbox`, which is short and matches common usage.

The variable is purely local, so the rename touches only its declaration, the t.apply call and the return. The clone comment stays valid, and the null checks on manager and t2 keep their current logic. Callers and return values are unaffected, so no new test is needed. Existing tests on the returned rectangle and its transform should still pass unchanged.